formatWeek gives wrong labels for dates at a year boundary. A late-December day that falls in week 1 of the next year comes out as that same December's year with week 01, and early-January days in week 52 or 53 have the same problem in reverse. The label's year needs to match the week, so grouping and sorting by week work across New Year.

Right now formatWeek formats with the pattern "yyyy-ww" under the default locale. "yyyy" is the calendar year and "ww" is the locale's week-of-year, and the two are computed separately. So 30 December can land in week 1 and come out as the current year with "01", which is wrong. Early-January dates that still count as week 52 or 53 of the previous year get the same mismatch the other way. The pattern letter "Y" for week-year exists, but its support depends on the platform version, so I'd rather not depend on it.

Instead I'll read WEEK_OF_YEAR, YEAR and MONTH from a Calendar for the default locale. If the week is 1 but the month is December, I add one to the year. If the week is 52 or higher but the month is January, I subtract one. Then I format with "%04d-%02d", which keeps the existing zero-padded shape. Tests should pin down a late-December date in week 1, an early-January date in week 52 or 53, and an ordinary mid-year date, each under a fixed locale.